The CDN loader miscounts and leaks under load. The map of active requests is touched from several OkHttp threads without any guard, so entries can be lost or the map can be corrupted. When a request to a CDN is abandoned because the rewritten URL is invalid or the CDN host is empty, the CDN's active-request counter stays raised, which skews balancing. When a manifest request is retried, the earlier response is never closed, so connections leak. All three should be fixed.

Right now `activeRequests` is a plain `mutableMapOf()`, both where it is declared and in `reset()`. The interceptor runs on whatever thread OkHttp dispatches on, so concurrent segment and manifest requests read and write this map at once. A `LinkedHashMap` is not built for that. I'll make it a `ConcurrentHashMap` in both places and keep the declared type `MutableMap<String, ActiveRequest>`, so callers need no change. I'm not adding a lock around every access. That would be heavier, and the map operations used here probably don't need to be atomic across several calls. That assumption is worth a look where one call reads a value and another writes it back.

The request-building path has two early exits where `cdn.activeRequest` has evidently already been incremented but the request never goes out. One is the `IllegalArgumentException` catch around building from the replaced URL, which returns null. The other is the `?: run` branch that logs that the CDN host is empty. I'll decrement the counter on both exits so the balancer doesn't see phantom load. I should confirm the increment really happens before these points in every path, so that I don't drive the counter negative.

In the manifest retry loop, `response` is reassigned from a new `chain.proceed` call while the previous failed response is still open. Calling `response?.close()` before the reassignment releases its body and connection. A test should check that `activeRequest` returns to its starting value after an invalid URL or an empty host. It should also check that each retried response gets closed, for example with a mock response that records `close()`.